When a pharmacist sends a home-delivery order from the logistics screen, the express pop-up does not show the sender from the organisation's own settings. The organisation keeps its sender name, phone and address in its org dictionary, and the courier waybill should carry those values. Today the pop-up does not reliably take them from there. The pop-up should fill its sender fields from the organisation's stored settings. It matters because a wrong or missing sender on a waybill sends returns and courier calls to the wrong place.

In the logistics flow the pharmacist opens the menu and sees the delivery order, for example WL-005 with deliveryMode 1 and the receiver's name, phone and address. After entering the CA password, a pop-up lists couriers from the EXPRESS_TYPE dictionary, where the pharmacist picks one, types a tracking number and confirms. The sender fields in that pop-up (yfxx_tv1 for the name, yfxx_tv3 for the address, and probably a phone field between them) are not filled from the organisation's stored settings. The org manage endpoint holds sysStdOrgDictResp with senderName, senderPhone and senderAddress, so that is the source the pop-up should read.

I plan to have the activity, or the pop-up it builds, call zj-infra/external/app/dict/org/manage/get for the current org and write senderName, senderPhone and senderAddress into the sender fields. I prefer this to filling them from the logged-in user or the pharmacy's profile, because the org dictionary is where these values are maintained. The request can finish after the pop-up appears, so the fields have to update when the response arrives. When the response is empty or a field is missing, the view should show blank text and not crash. I still need to check the production code for which org code it sends and how the response is parsed.

In the test I add the org endpoint to the served fixture, with orgCode ORG-1 and a full sender. After the courier list appears, the test waits until yfxx_tv1 reads 第一医院药房 and then asserts that yfxx_tv3 holds the address. The wait covers the asynchronous load, and the rest of the flow, from choosing SF through confirming, stays the same.